In the threshold rule editor, tapping "select user or group" goes nowhere useful: there is no screen behind the route that picks the users or groups a rule applies to. As a result, a rule cannot be tied to specific wallet users or groups from the app, and the editor never shows who the rule covers. I want that action to open a selector listing the wallet's users (by e-mail) or groups (by name). Tapping a row should tick or untick it, "Select" should bring the picked ones back into the rule, and back should close the selector without changes.

The settings entry class dispatches on its kind. Kind 40 is the approvers, 41 the pickers, and 42 the add-threshold screen; each one fetches its view model through viewModel(composerImpl, …, route) and renders a screen. Nothing handles the threshold editor's user-or-group route, so UserOrGroupViewModel is never turned into a screen. The view model also has no event handling today. UserOrGroupState carries only loading, selectionType, query and failed, so there is nowhere to keep the offered rows or the picks.

I'll add kind 43 alongside the others, following the same pattern, and document it in the class comment. The screen is a PlainScreens column tagged "UserOrGroupSelectorScreen". The existing top bar, ComposeScreenLambda 20, already reads the query and the selection type for its title, so I'll reuse it rather than build a new header. Its back and text-button callbacks both close the selector via onBackClick. Searching isn't wired up, so the query callback is a no-op. Under the top bar, each row is a button tagged "UserOrGroupSelectorScreenItem" plus the item's id. A picked row shows a check mark before its name. A final "UserOrGroupSelectorScreenSelect" button calls onSelectClick. I'm deliberately keeping this as plain buttons instead of a richer list, because the other entries here use the same plain forms.

Elsewhere, UserOrGroupState gains items and picked, with the old four-argument constructor defaulting both to empty lists. The view model starts loading on construction: users for a USER route, groups otherwise. Picked is seeded from the route's already-selected entries, so an existing rule opens with its ticks in place. A failed load sets failed and keeps the previous items. Picked status is compared by id, not by object identity, because loaded rows and seeded picks are separate instances; I do the same in the screen's tick check. onSelectClick sets the result under the route's resultKey as a fresh list and navigates back. The rule editor then needs to list the picked names, falling back to the id when a name is null.

A test should add a second user who belongs to the wallet. It then drives the flow: thresholds, rules, add, approval request, then select user or group, tap that user's row, and Select. It checks that the editor shows the user's e-mail, and that after saving, the thresholds list ends with "users: " plus that e-mail.